In the in/out analysis presenter, the lifecycle callback that reloads data when the screen resumes is named onCreate, and its documentation says the same. The name misleads anyone reading or wiring lifecycle code. It should be named for the event it actually handles, resume.

InOutAnalysisPresenter has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), so it runs on every resume. It is still called onCreate, though. It reloads one of three things based on checkType: vacancy data for 0, finance data for 1, house-type profit otherwise. The Javadoc on checkType also says "onCreate reloads", which repeats the mistake. A reader would reasonably assume the reload happens once at creation, not each time the screen comes back.

I'll rename the method to onResume and fix the checkType comment to match. I'm keeping the annotation and leaving the body alone. The lifecycle library dispatches on the annotation, not the method name, so behaviour should not change. AccountManagePresenter has the same mislabelled ON_RESUME method, so I'm renaming it there as well for consistency. I still need to search for any direct callers of onCreate on these presenters, including tests. A test should only confirm that the resume event still triggers the reload for each checkType.